When an HEVC video is transcoded into a temp file in the cache directory and the transcode throws or the coroutine is cancelled, the half-written temp file is left behind. Failed or cancelled transcodes should leave no leftover file, so the cache does not fill up with orphaned partial videos.

Right now the HEVC branch of the suspend `MediaTranscoder.transcode` extension creates a temp file with `File.createTempFile("STC", "mp4", cacheDirectory)` and then calls the inner `transcode(inputPath, tmpVideo, strategy)`. The comment says the caller owns the file and nothing here deletes it, even on failure. But when the inner call throws, the caller never gets the path back, so it cannot clean up. Every failed or cancelled transcode leaves a file in the cache.

I'll wrap the inner call in a try/catch on Throwable, delete the temp file, and rethrow. Catching Throwable rather than Exception matters because errors should not leak the file either; cancellation inside `withContext` arrives as a CancellationException, which Exception already covers. Rethrowing keeps the existing error and cancellation behaviour for callers. On success the caller still owns the file, so I'll rewrite the comment to say that. A test should check that after a forced failure or a cancellation no temp file remains in `cacheDirectory`, and that on success the file still exists.